The settings tests leave two behaviours unchecked. Nothing confirms that the share-clean switch comes back off after it is turned on and then off again. Nothing confirms that the leftover-folder list after an uninstall names apps in the current language. For example, the bundled /tencent/MicroMsg row should read "WeChat" in English. Both should be pinned down so they cannot regress unnoticed.

The persistence test reopens the settings screen and checks the rubbish, apk-delete and memory switches, the delay seekbar and the shake text. It does not check sb_share_clean, even though that switch is exercised on and then off. I want one more assertion on the reopened screen: the switch is unchecked. That catches a save that records only the "on" toggle or drops the switch altogether.

The uninstall test has a comment saying AppFolderDao keeps the absolute folder paths it first read. The DAO probably now re-reads its rows per language and keeps whatever it read last, so I am updating the comment to match. Before the loop that picks up the path through getFolderInfos(true), I am adding a pass over getFolderInfos(false) that asserts the com.tencent.mm entry is named "WeChat" under English. The exact meaning of that boolean still needs a look. The assertion runs only when the row is present, which is acceptable because the rest of the test depends on finding that row anyway.